The recycle module reads its intent extra and preference keys through accessor calls on a nested `RecycleConstant.ExtraKeys` holder. These call sites need to switch to the plain constant fields on `RecycleConstant`. Every sender and receiver of a given extra or stored flag must keep agreeing on the same key.

The order list fragment currently tags the detail launch with `RecycleConstant.ExtraKeys.fromPageKey()` in two places: the item click and the method that opens detail by reorder number. Both put "recycle_order_list" under that key next to "extra_re_order_no". Other call sites use the same holder: the order list activity, the home menu cache, the dialog close flags, the self-send read-only flag, and the classify, receive-info and modify extras. They are all moving to direct fields such as `extraFromSourcePageKey`. This file should follow, so the fragment does not depend on a holder that is being phased out.

The risk is that the key string changes. The detail activity reads its source page with whatever key it uses. It probably needs to read `extraFromSourcePageKey` too, and that still needs a look. Persisted keys matter more. A renamed dialog-close or menu-cache key would silently drop stored values. A test should check that detail launched from the list still sees "recycle_order_list" as its source page.